The MRU balance marker code in GuiECIIMatrix is hard to follow. A variable named s holds the balance, and a max variable that is always zero is added into the width calculation for no reason. Tidy this so the intent is clear, without changing where the marker is drawn.

Right now GuiECIIMatrix reads the balance into a float named s. It declares max as 0 and initialises balanceWidth to 0. It then computes balanceWidth as (int)((max+s)*barLength), with barLength at 32. Since max never changes, adding it does nothing, and the comment has to explain that away. The result is always the balance times 32, truncated to an int. That is how far the marker is drawn into the 64 px bar at guiLeft+96.

I'll rename s to overallBalance, drop max, and declare balanceWidth where it is computed as (int)(overallBalance*barLength). I'll also reword the comment so it no longer mentions max. The arithmetic stays exactly the same, including truncation toward zero, so a balance of 1.0 still lands at 32 px and 2.0 at the far end. The same block is copied in GuiECIIScreen_PlayerStats, so I'll make the same change there to keep the two consistent. A check only needs to confirm that the marker offset is still the balance times 32, truncated to an int.